Several activities, ProfileScreen among them, gate the status-bar colouring on bare API-level numbers such as 21. Readers have to know what those numbers stand for. These checks should name the Android version they mean, so the intent is clear and the screens stay consistent. Behaviour should not change.

In ProfileScreen's setup, the code compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Nothing is broken, but the literal is a magic number. The same pattern appears in SplashScreen, NotificationPreference, NotificationSettingScreen and InAppBrowser, where one check uses 19. SplashScreen also writes the fully qualified android.os.Build, so it probably needs a look that Build is imported there. HiddenIntegratedScreen has a similar issue: it passes raw 1 and 0 to setTouchModeAbove and needs a comment to explain them. That comment can go once the SlidingMenu constants are used.

The Build.VERSION_CODES constants are the natural replacement. LOLLIPOP is 21 and KITKAT is 19, so each comparison stays numerically the same, and I don't need to invent local constants. Changing >= to anything else would shift behaviour, so the operator stays as it is. There is no real logic to test. It is enough to check that the status bar still gets coloured on API 21 and above and is left alone below it.